A player can accept a duel request from someone who is already in a duel, which starts a second duel for that requester. Accepting should fail with the usual "No duel request found." message when the requester is busy dueling.

Today the accept path in Commands rejects a target only when they are not among the sender's requesters (`req.contains`). It never checks whether that requester has since started a duel with someone else. So Carol can ask both Bob and Alice, duel Bob, and Alice can still accept Carol. I am adding a `duelManager.getDuel(target) != null` condition to that check and reusing `duel_request_not_found` rather than adding a new message. From the sender's side, a busy requester's offer is effectively gone. Probably the unnamed accept also reaches this check once it has picked the oldest online requester, but that needs a look.

The test extends the existing accept scenario. Carol also sends a request to Alice, and once Carol is dueling Bob, Alice's plain `/duel accept` must answer "[Alice] §cNo duel request found." Separately, the cancel check uses `containsValue`, which matches any player's pending cancel aimed at the sender. It should look only at the current opponent's entry.